The notification code still takes its saved settings through `app.date.PreferenceHelper`. The rest of the app is moving to a single shared preferences class, `app.date.AppPreferences`. The sound channel and notification building should work with that same settings object, so callers pass one type everywhere.

Right now `NotificationHelper` imports `app.date.PreferenceHelper`, and both `createSoundChannel` and `buildNotification` take a `helper` parameter of that type. Elsewhere the sync service, the application class, the trip playback adapter and the new base view model all use `AppPreferences`, reached through `AppPreferences.factory.getInstance(...)`, and the widget edit fragment gets an `AppPreferences` from `getSession()`. A caller that now holds an `AppPreferences` can't hand it to these two methods, so their parameter type has to follow.

I'll switch the import and the two parameter types to `AppPreferences` and leave the method bodies alone. That is probably fine because the bodies only call accessors on `helper`, but I still need to check that every accessor they use exists on `AppPreferences` under the same name. Adding a conversion or overload that keeps `PreferenceHelper` would leave two settings types alive, so I'm not doing that.

Every call site of `createSoundChannel` and `buildNotification` has to pass an `AppPreferences`. Those callers are probably in the messaging service, and I need to find them.

A test should build a notification with an `AppPreferences` instance and confirm the channel ID still equals the sound value.